In the Go menu, the Search item (Ctrl+F) actually triggers the print action, and the Report item (Ctrl+R) triggers the refresh action. Choosing either item, or pressing its shortcut, does the wrong thing. Search should open search and Report should produce a report, each under its existing shortcut.

In MenuManager, searchItem is currently built from window.printAction, and the menu entry that gets the Ctrl+F accelerator is window.printAction. In the same way, reportItem and the Ctrl+R entry are both wired to window.refreshAction. The item names and shortcuts say search and report, but the actions underneath are print and refresh, so the menu runs the wrong behaviour. The fix is to bind both the stored field and the goMenu.add call to window.searchAction and window.reportAction. Those actions probably have to exist on the window class, so I need to check that they are defined, or add them there, with the right names and handlers.

I keep the existing structure: a separate JMenuItem held in the field, plus goMenu.add(action) for the visible entry. Reworking that pattern is not needed here, and the two items only need to point at the correct actions. Since the menu label comes from each action's name, the text will probably change as well. A test should check that the Go menu item with Ctrl+F calls the search action and the item with Ctrl+R calls the report action, and that neither one calls print or refresh.